The suspend-lambda classes, RepositoryLoadCoroutine among them, still refer to their base class and continuation type only by the opaque names w14 and ab0. That makes them hard to read and maintain. They should use the descriptive names that the rest of the codebase is moving to, so readers can see what each class actually is.

RepositoryLoadCoroutine currently takes its completion as an ab0, extends w14(2, completion) alongside c81, and its create and invoke bodies cast to and return ab0. The behaviour is fine. The trouble is that these names do not say what the types are, and the same rename is being applied across the other suspend lambdas at the same time: CastSearchScroller, sg1, ve1, and others. I will switch this file to Continuation and SuspendLambdaBody so it stays consistent with them.

I am only renaming types, not restructuring anything. The constructor arity, the super(2, completion) call, the kind dispatch in invoke, and wg4.a as the resume value all stay the same. The rename has to reach the constructor parameter, both sides of create's signature, and the cast in invoke, or the overrides will no longer match the base class. I still need to check whether any remaining code refers to ab0 or w14. A build, plus a check that each kind still launches and resumes as before, should confirm nothing changed in behaviour.